The order-book mapper in toStockSnapshot does not match the current order-book model and view. It still maps trade-order fields such as code, client id, type, remaining volume, error message and a trade event, while an order-book row carries an index plus buy and sale order counts, volumes and prices, and a symbol market. The view should show the real order-book data.

Today toStockSnapshot builds a StockBookOrderView from stockBookOrderId, stockBookOrderCode, stockBookOrderClientId, stockBookOrderType, the remaining and total volumes, errorMsg, the order date, and an optional stockTradeEvent that goes through toStockSymbolMarketView. Those fields describe a single placed order, not a row of the order book. Since no other code file changes alongside this one, StockBookOrder and StockBookOrderView probably already expose the order-book fields, and this mapper is the piece that is out of step with them.

I will rewrite the constructor call to copy symbolId, index, buyOrderNumber, buyOrderVolume, buyOrderPrice, saleOrderNumber, saleOrderVolume and saleOrderPrice field by field. The nested value becomes symbolMarket. It keeps the existing safe-call so that a missing market gives null in the view rather than failing. I will also update the KDoc to match.

A test should build a StockBookOrder with distinct values and check that each value lands in the matching view field, so that buy and sale values are not swapped. It should also check that a null symbolMarket gives a null symbolMarket in the view.